The coffee list request in Api takes its filter as a parameter named `status`, but the value is actually sent to the server as the coffee type id. A leftover comment notes the mismatch. The signature should say what it means, so callers pass a type id knowingly and don't mistake it for an order status.

Right now findAllCofeeList accepts an Integer called status. It puts it straight into the searchParams JSON as "typeId", and that JSON goes out with loginToken, page and rows. The commented-out "status->typeId" note and the "typeId" key in the JSON are the only hints that the name is wrong. Anyone reading the signature would assume it filters by some status. The fix is to rename the parameter to typeId, build the JSON from it, and drop the stale comment. The request stays the same: same key, same value, same types. It is a straight rename, and I'm not adding a new overload or changing the JSON key. This fits the other cleanup renames in this batch, such as the adapter field and loop variable renames.

Because the type and position stay the same, callers still compile. I should still check each call site and make sure they pass a coffee type id and not an order status. If one of them passes a status, that is a separate bug to raise, not something to hide here. A null typeId still produces {"typeId":null}, as before. A test can pin that a given typeId is sent as searchParams with exactly {"typeId":N}.